The back-navigation code in FriendListActivity names its MainActivity intent `localIntent`, an unclear name. The same Intent-building pattern appears in several activities and fragments. It should use a plain, consistent local name across all of them, so the shared code reads the same everywhere. Behaviour must not change.

In onBackPressed, FriendListActivity checks AppUtils.isActivityRunning for MainActivity. If MainActivity is not running, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and suppresses the transition with overridePendingTransition(0, 0). Then it calls super.onBackPressed(). The only problem is the variable name `localIntent`, which is unclear and adds nothing. The same block appears in BaseNotificationActivity, NotificationBaseFragmentActivity and DirectMessagesFragment, so I'm renaming it to `intent` in each. In LoginMainActivity I'm also renaming the config locals, such as `autoSwitch_quiz` to `quizConf`, so the names follow the getters.

I'm tempted to pull the repeated block into a shared helper, but that is a bigger change that crosses the activity/fragment boundary. A straight rename keeps the work mechanical. The flags, the running check, the transition and the call order stay exactly as they are. No new test is needed. The check is that it compiles and that Back from the friend list still lands on the main screen when MainActivity is not running.